When this Activity is recreated (for example after rotation or after the process is killed and restored), the fragment container ends up holding duplicate fragments. The old ones restored by the system sit underneath the newly added default one, so content overlaps. After recreation the screen should show only the one intended fragment.

Right now setDefaultFragment adds the given fragment to R.id.shengtai_fragment with no tag, and switchContent also adds new fragments untagged. On recreation the FragmentManager restores whatever fragments were previously added. Then setDefaultFragment adds a fresh instance on top, so restored copies of ShengTaiZCFragment, ShengTaiHYFragment, ShengTaiZLFragment or ShengTaiRYFragment stay in the container and overlap the new one. Because nothing was tagged, there is no handle to find those leftovers.

I will tag every add with the fragment's class name, both in setDefaultFragment and in switchContent. At setup, in the same transaction that adds the default, I will look up each of the four classes by tag and remove any I find. An alternative is to skip setDefaultFragment when savedInstanceState is non-null. That would need mContent and the other fragment fields rebound to the restored instances, and I would have to check how the Activity holds them. Removing and re-adding keeps the existing field references valid. The trade-off is that the previously visible tab resets to the default on recreation.

A test should rotate the device after switching tabs and confirm the container holds exactly one fragment and that switching tabs still works.